The binding class for the ads tile, like its sibling binding classes, looks up its layout and child views through a project-local resource-id holder and a home-grown lookup helper. Each binding uses a slightly different helper, which makes them inconsistent and harder to trust. The ads tile binding should use the app's own generated resource ids and the standard AndroidX view-binding lookup. Behaviour must stay the same: the same layout inflates, children are found in the same order, and the error still names the first missing id.

Right now `AdsTileBinding` inflates `ResourceIds2.layout.cg_item_catalog_tile` and resolves `image_ads_tile`, then `view_ads_tile`, through `ViewFinder.findChildView`, with ids taken from `ResourceIds2`. The sibling bindings each use their own variant: `ViewFinder.findView`, `ViewFinder.findChildViewById`, `onPageScrolled.asInterface`, and ids from `ResourceIds`, `ResourceIds2` or `R`. I want one source of ids, the app's `br.com.zallenex.R`, and one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call generated view bindings normally use, so there is no local helper to keep in step.

I could just point `ResourceIds2` at `R`, or make `ViewFinder` delegate to the library. That would leave two indirections and keep the bindings inconsistent, so I swap the references directly. I import `R` and `ViewBindings`, and change every layout and id reference in both inflate branches and in `bind`. The `id` variable must still be reassigned before each lookup, so the exception keeps naming the first view it cannot find. `image_ads_tile` is still checked before `view_ads_tile`. The root still has to cast to `ItemRootView` after both children are found. I also need to confirm that the library's lookup matches the old helper's semantics, for example whether the root view itself is considered, so no layout quietly stops resolving.

The other bindings get the same treatment. Some of them, like `CardViewHolder`, keep their existing id holder and only switch the lookup call. A test should inflate the tile layout and check that both children bind. It should also remove each child in turn and check that the error names the right id, and check that a root of the wrong type still fails on the cast.